The date/time picker screen, and several other activities, pass raw numbers to Android APIs: 0, 8 and 4 for view visibility, -1 and 0 for activity results, and 4 for the back key. Readers have to know or look up what each number means, and comments are added just to explain them. The code should say what it means directly, with no change in behaviour.

In DateActivity's confirm handler, the first press checks `datePicker.getVisibility() == 0`, hides the picker with 8 and shows `timeLayout` with 0. The second press validates the time and returns the date and hours with `setResult(-1, intent)`. The cancel button calls `setResult(0)`. These values are View.VISIBLE, View.GONE, RESULT_OK and RESULT_CANCELED. I'll use those framework constants. They compile to the same integers, so nothing about the flow changes, and a caller checking for RESULT_OK still gets what it gets today. I'm not adding wrapper helpers or my own constants, because the SDK names are already the clearest option.

The same cleanup goes across the sibling activities: visibility calls, result codes in setResult and onActivityResult, and the `keyCode == 4` checks, which become KeyEvent.KEYCODE_BACK. Comments that only translated a number get shortened or dropped. Other files probably still contain these numbers and need a look. No new test is needed. The existing flow stays the same: two presses then OK, and cancel returns RESULT_CANCELED.